The BOM submit validator has misspelled and vague local names and a misspelled method name, which make a dense validation class harder to read and review. A method is named with "Emtry" instead of "Entry". The workstation-quantity check uses names like qytMap, wokrEntryQyt and totolCount. The warehouse location lookups use a flag called istrue, and the co-product check stores the co-product entry type in a variable called ispercent, which suggests a percentage. I want these names corrected and made descriptive, with no change to validation behaviour or to any error message, so the rules can be followed without decoding typos.

The validator walks each BOM and its component rows. For each component row it calls qtyEntryValidate and then the workstation method, which today is spelled workstationEmtryVal. The file's header comment lists that same misspelled name among the per-row checks. Inside the method, a HashMap named qytMap keeps a running total of workentryqty per workcenter id. The per-row quantity is held in wokrEntryQyt and the previous total in totolCount. When no total exists yet, the row is compared against entryqty on its own. Otherwise the sum is compared. Either case can add an error and return, and a row that passes stores the new total in the map.

None of this is wrong in behaviour. The trouble is only that the typos in these names hide what they mean. Two other places have the same kind of problem. In the default-warehouse and outbound-warehouse location checks, a Boolean named istrue records whether the chosen location appears among the warehouse's entryentity rows. In the co-product check, ispercent holds copentrytype and is compared against "10740" in three conditions. The name ispercent says nothing about an entry type and suggests a percentage it does not hold.

I plan a pure rename. The method becomes workstationEntryVal, and I update both its single call site and the header comment. The workstation locals become qtyMap, workEntryQty and totalCount. Both location flags become isLocationFound, and ispercent becomes copEntryType. I considered also tidying the logic: dropping the redundant null check on entrylocation inside the loop, using a primitive boolean, or merging the two duplicated location loops into a helper. I am deliberately not doing that here. Each of those is a behavioural or structural edit that deserves its own review, and mixing it into a rename makes the rename harder to trust. The sibling save validator is getting the same naming treatment: flag becomes hasMftInfo and entrymarerialid becomes entrymaterialid. This keeps the two validators consistent.

The method is private, so renaming it cannot break callers outside this class. Still, I should search the project for the old spelling in case something reaches it reflectively or mentions it in documentation. The two location loops sit in separate blocks, so both declaring isLocationFound cannot clash. Even so, I need to confirm each rename stays inside its own scope, and that the new names shadow no existing field or local. In particular, qtyMap, totalCount and workEntryQty must not collide with anything else in the workstation method. The resource keys, such as MFTBOMSubmitValidator_10, _24 and _7, and the Chinese message texts stay exactly as they are. The "10740" comparisons keep the same operands, only under a clearer name.

Nothing else should need to change. The comments already describe behaviour in plain words, apart from the header's mention of the method name.

A test should pin down that validation results do not change. Two workstation rows on the same workcenter whose sum exceeds entryqty should still report the workcenter error. A single row above entryqty should report it immediately. A location missing from the default warehouse and from the outbound warehouse should still produce messages _24 and _7. A co-product row whose copentrytype is "10740" should still skip the joint-product, same-material and version-rule errors. Running the existing validator tests before and after the rename and comparing the messages would be the cheapest way to confirm this.